The goal card on the goal detail screen cannot be wired to real Compose yet. Its code needs modifier helpers that the modifier facade does not offer. It needs to materialize a modifier against the composer, clip to a shape, draw a shaped background, and pad horizontally and vertically without a defaults mask. Without these the card, its pills and the new-step row cannot render.

Today ModifierUtils only forwards paddingSymmetric with a trailing defaults int to Modifiers. The goal card's layout also needs a composed modifier materialized against the composer, a clip to a Shape, a coloured background in a shape, and a plain two-argument symmetric padding. The new Card.surface, the pills and the field joins are meant to receive these modifiers. I'll add thin static forwarders, each returning UiModifier from the matching Modifiers call, so the pattern stays the same as paddingSymmetric. I won't inline Compose modifier code here.

The padding overload calls Modifiers.paddingSymmetric without a defaults argument. I need to check that overload exists in Modifiers, along with materialize, clip and background taking a long colour. Those probably have to be added alongside. A test should check that clip plus background produce the expected shape and colour. It should also check that padding(h, v) matches paddingSymmetric with no defaults bits set.